Kids mode's forgot-password page has to open a web page whose address comes from the remote config. The config model has no way to read that address, so the flow cannot get the URL it needs. The remote config should expose the teenager forgot-password URL.

Right now RemoteConfigBean maps baseConfig and cacheConfig from the server JSON, but not teenagerConfig. BaseForgetPswActivity.openForgetPasswordWebView already reads getConfig().getTeenagerConfig().getForgetPasswordUrl() and passes it as "url" to the /common/webview route. The bean has no such getter, so that call has nothing behind it. I will add a teenagerConfig field, annotated with @SerializedName("teenagerConfig"), plus a static nested TeenagerConfig class holding forgetPasswordUrl. This follows the existing nested ValueConfig and CacheConfig pattern, so Gson fills it in the same way, and the caller's chain works without changes.

In the same activity I will replace the unclear ARouter.j().d(...), withUrl and disposables.b calls with getInstance().build, withString and add. If the server omits teenagerConfig, the getter returns null and the caller's chain would throw, so the caller's handling still needs a look. A test should check two things: config JSON containing teenagerConfig.forgetPasswordUrl parses to that string, and the forgot-password action opens the webview with it.